The visit-editing screen still calls the state/city and visit-save web services over plain HTTP, and so do other screens in the app. Every call should go over HTTPS instead, so the form data is sent encrypted and requests are not refused by platform policy against cleartext traffic on newer Android versions.

In EditVisitActivity, three Volley StringRequests use hard-coded URLs that begin with "http://". Two are POSTs to state_city.php, which populate the lookup lists behind the progress dialog. The third is the POST to visit_save.php in updateVisitSave. I change only the scheme of each literal to "https://". The host, the paths, the listeners and the parameters all stay as they are. Another way would be to allow cleartext in the network configuration, but that keeps the traffic unencrypted, so I don't want it. The repeated literals also invite a shared base-URL constant. Still, the same edit has to land in AddMktVisitActivity, ShowMyVisitActivity, AddClientActivity and other files, so a plain scheme swap keeps this change small and easy to review. Any other endpoints in the project still need a look.

This depends on the server answering the same paths over HTTPS with a certificate the device trusts. If it doesn't, the error listeners will fire and the lists will stay empty. A test should check that the state and city lists load and that saving an edited visit succeeds, all with no HTTP request made.